In a group chat, the channel menu offers only the member list, so there is no way to start a call with other group members. A one-to-one chat already has voice and video call entries. Groups should have a way to start a group call from the chat screen too.

The chat screen builds its menu based on the channel. A one-to-one chat gets 语音通话 and 视频通话, and both invoke "wk_p2p_call" with a CallMenu built from this activity. A group chat gets only 群成员. The "create_video_call" event is registered in RtcRouter, but its handler just returns null, so nothing can start a group call. I'll add a 群通话 entry to the group branch that invokes "create_video_call" with CallMenu(this, 1), matching how the p2p entries pass the conversation context. In the router, that event should hand the CallMenu to WKUIRTCApplication.startMultiCall and report the outcome through handleCallResult.

Picking who to call belongs on the RTC side, probably in the member chooser. There, this user is always in the call, and pressing start with nobody else ticked does nothing. The class doc comment needs updating to mention the group call. A test should check two things: a group channel shows 群通话 and firing it reaches the multi-call path with call type 1, and a one-to-one channel does not show it.